The time-option label and the filter chip items are written as plain function objects that take a Composer and an Int by hand, so they are not real composables and calling Text inside them does not build. They should be ordinary composables, and the time and signature chips should share one label.

Right now TimeOptionLabel implements Function2<Composer, Int, Unit>, and its invoke takes p1: Composer and p2: Int that it never uses. That invoke has no @Composable annotation, yet it calls Text with padding and a white-or-black color. The Compose compiler supplies the Composer and changed-flags parameters itself, so declaring them by hand gives a function that cannot legally call composables. The fix is to drop the Function2 supertype and the Kotlin function imports, and turn invoke into a @Composable operator fun with no parameters. Keeping it a class preserves the call form TimeOptionLabel(selected, option)().

The same applies to TimeFilterItem and SignatureFilterItem, which lose their Composer/Int parameters. Both then render through TimeOptionLabel. The argument order matters: the selected value goes first, the option second. The signature item must pass selectedSignature first and signature second, or the highlight flips. A test should check that the text is white when selectedTimeFilter equals timeOption and black otherwise.